When the launcher or another app brings the game to the front while the title screen is already running, Android can start a second copy of the title activity on top of it. The extra copy should close right away, leaving the running title as the single live instance, so the player never sees duplicate titles or a reset start-up.

The title activity, tesou, keeps a static reference to its current instance that tesou.get() returns, and startApp() in the title tests launches the app and hands back that instance. If a new intent arrives carrying Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, a fresh tesou can be created. It probably runs its full start-up, which is engine, save folder, legacy files and title, and it may replace the static reference. I will have tesou check for that flag early in onCreate, call finish(), and return before it touches any shared state. That seems simpler and more local than changing the launch mode in the manifest, which could affect other ways of entering the app.

Two edge cases need care. The early return still has to call super.onCreate. The destroy path of the finishing copy must not clear or overwrite the static instance that belongs to the running title. The test pins both down. It starts the app, builds a second tesou through Robolectric with the brought-to-front intent, and checks that the copy isFinishing after create. It then destroys the copy and asserts that tesou.get() is still the same object as the running instance.